Client brand detection, channel detection and the pretty-printed brand names depend on the JVM's default locale. On a server whose default locale is Turkish (or another locale with unusual casing rules), an "I" lower-cases to a dotless ı and an "i" upper-cases to a dotted İ. Brand strings such as "LiquidBounce" or catalogue keys then fail to match, and clients can be reported as UNKNOWN or given the wrong brand. Detection and display should behave the same on every server, whatever locale the host is configured with.

The detector lower-cases the raw brand string with the no-argument toLowerCase() and lower-cases each catalogue alias the same way before the contains check. It upper-cases the catalogue key with a bare toUpperCase() before ClientBrand.valueOf. The channel fallback and pretty() also lower-case with the default locale. All of these calls pick up the JVM default locale. Under a Turkish locale, a key like "liquidbounce" upper-cases to a string with dotted capital I's. valueOf then throws, the catch swallows the exception, and that catalogue entry is silently skipped. In the same locale, lower-casing "LIQUIDBOUNCE"-style enum names or brands that contain an "I" produces a dotless ı, so literal markers such as "liquidbounce" no longer match.

These strings are protocol identifiers, not text meant for a human reader, so the fix is to pass Locale.ROOT to every case conversion here. Locale.ROOT gives stable ASCII-style mapping. I could use equalsIgnoreCase or regionMatches instead, but the logic is substring containment, and those methods do not fit it cleanly. An explicit root locale keeps the current structure and comments valid. pretty() has the same issue for display, and Character.toUpperCase on the first char is locale-independent, so only the lower-casing there needs fixing. ModDatabase.match does the same kind of default-locale lower-casing of mod text, so it gets the same treatment. I should probably search the rest of the project for other bare toLowerCase/toUpperCase calls that feed comparisons.

A test should set the default locale to Turkish, call the brand detection with a mixed-case brand containing "I" and a lower-case catalogue key, and assert that the expected constant comes back. It should also check that pretty() returns the expected capitalisation, and restore the default locale afterwards.